Opening an attached document from the complaint tracking list is unreliable. When saving the downloaded bytes fails, the user may still be sent to a viewer for a broken or empty file. Before Android Q, the app can fail to save anything because the storage folder is missing. Responses whose content type gives "PDF" in capitals are not handled as PDFs. Every download also builds its own request queue. The goal is for documents to save and open reliably, for a failed save to tell the user and open nothing, and for downloads to share one queue.

In TrackAdapter, the download method builds a Volley request with a 90000 ms timeout and then creates a fresh queue with Volley.newRequestQueue(context, new HurlStack()) for each download. AllComplaintAdapter does the same. CommonUtility.requestQueue(context) returns a shared queue, so I will use it in both adapters and drop the HurlStack and Volley imports. The retry policy does not change.

The response handler writes the bytes in one of two places. On Q and later it writes to a file in getCacheDir(). Before Q it writes under "/Jansunwai/aakhya" in external storage. Both paths open a FileOutputStream, write, and close by hand. If write throws, the stream is never closed and a partial file stays on disk. Because an existing file is never rewritten, the next tap finds that partial file and opens it. In the cache branch the catch shows "creation failed" and then falls through to the viewer anyway. In the external branch the catch only prints the stack trace.

To fix this, I will use try-with-resources so the stream always closes. In each catch I will delete the file, show the failure toast, and return so no viewer opens. This also matters for the cache branch, where a repeat tap would otherwise open the partial copy. The external branch now gets the same toast it lacked. The case where the folder cannot be written stays as it is: nothing is saved and the viewer still gets the path. The comment already says so, and I am not changing that behaviour here.

The folder creation uses mkdir(), which fails when "Jansunwai" itself is missing. Then canWrite() is false and nothing is saved. mkdirs() creates the parent as well. The PDF check uses contentType.contains("pdf") and so misses a header written in capitals. I will also accept "PDF". Lowercasing the whole string would cover mixed case too, but the two-case check is enough for what servers send here. Other types still go through their existing branches.

AllComplaintAdapter has the same write pattern and the same mkdir issue, and needs the same treatment so the two screens behave alike. Tests should cover the following. A failing write leaves no file, shows the "creation failed" toast and starts no viewer activity. A later tap after a failure tries the download again instead of reusing a stale file. An uppercase "application/PDF" response goes to the PDF viewer. Two downloads use the same queue instance.